Name-only analytics events, such as the two block events here, are each built with the full AnalyticsEvent constructor call with three nulls, 14 and null. Those trailing arguments are repeated everywhere and easy to get wrong. Defining such an event should need only its name.

Both block events, increaseAmountBlockEvent and callCenterBlockEvent, call the AnalyticsEvent constructor with a name followed by null, null, null, 14, null. A comment elsewhere suggests the 14 is probably a default-argument mask for the three nulls. That means every call site has to stay in step with the constructor's shape. The same pattern recurs in other event holders (ride, pricing, splash). I route all of them through one static helper, simpleEvent in app.res.SimpleAnalyticsEvent, which takes only the name. That way the mask and the nulls live in a single place. Adding a second constructor to AnalyticsEvent itself is another option, but a static import keeps the call sites short and leaves the class alone.

The helper probably has to build exactly what the old call built. In particular it must not set extra flags. The splash app-open event still turns on WebEngage tracking itself after calling the helper. The public getters, such as getCallCenterBlockEvent, keep returning the same fields. A test should check that simpleEvent("x") gives the same name and the same default parameters and flags as the old constructor call.